The login screen's activity is hard to read because many names don't say what they hold or do. A boolean field called `response` means "the user has logged on", yet local `SoapObject response` variables in the async tasks share its name. A helper named for trusting all certificates actually installs a context backed by the platform's default trust store. A variable called `versionCode` holds the version name. Others are `temp`, `arg0` and `getDeviceId_2`. I want every name to describe its meaning, with no change in behaviour, so the class can be maintained without misreading it.

At present the activity keeps a private boolean `response` that `LoginTask.onPostExecute` sets to true when the login result is non-null. Two click handlers read it: the "No" button of the alert dialog, which shows the success toast and goes on to `HomePageActivity` when it is true, and the OK button in `showMyDialog`. Inside the same class, both `doInBackground` methods declare a local `SoapObject response`, so one word stands for a login flag in one place and a SOAP result in another. That is the main reason to rename. I will call the field `loggedOn`, which matches the comment already on the "No" handler about continuing after a logon.

The certificate helper is the second naming problem. Its comment says it installs an SSL context that validates against the platform's default trust store. The body calls `SSLContext.getInstance("SSL")` and `init(null, null, new SecureRandom())`, which is what that comment describes, yet the method name says the opposite. A reader or reviewer would form the wrong idea of what the download code does before it opens the APK URL. I am renaming it to `installDefaultSslContext` and its local `sc` to `sslContext`, and I am keeping the body's behaviour as it is. This is a naming pass, not a change to how connections are set up, and the empty catch block stays as well.

In the login-preparation code, `versionCode` is filled from `getPackageInfo(...).versionName` and then passed as the sixth element of the array sent to `LogOnWithVersion`. I will name it `versionName` so no one later "fixes" it by switching to the integer version code, which would alter what the server receives. In the spinner setup, `temp` becomes `schemaPosition`. The `-1` check and the `setSelection` call keep exactly the same logic.

The anonymous and inner-class parameters named `arg0` become `view` for `onClick`, `parent` for `onNothingSelected`, and `params` for both `doInBackground(String...)` methods. This follows the Android framework's own parameter names for `onNothingSelected` and `doInBackground`. Java does not tie override parameter names to the superclass, so nothing else has to follow. `getDeviceId_2` becomes `registerForPushMessages`. Before settling on that name I still need to read its full body to confirm it really does the push registration I believe it does. If it does something broader, the name should say so.

Every method I rename is private, and the only field is private too, so all references live in this class. I still have to find every call site of `trustAllCertificates` and `getDeviceId_2`, not only the download path. I also have to make sure every read of the field is switched to `loggedOn`. The case to watch is the local `response` variables in the async tasks. They must stay as they are, and the field assignment in `onPostExecute`, which is outside `doInBackground`'s scope, must go to `loggedOn`. A careless search-and-replace on "response" would break one or the other. The log text "Schema Position is" and the toast strings stay unchanged.

No behaviour changes, so the check is that the project compiles and that the flows work as before. After a successful login, declining the dialog should still show the success toast and open the home page. After a failed login it should stay on the login screen. The server should still receive the version name string in the login call, and the saved schema should still be preselected in the spinner.